Job status polling in QuanezaClient has two problems. The 16 s limit is meant to cap how long fetchJobStatus keeps polling a pending job, but it restarts with every retry, so a job that stays pending is polled forever. Also, the returned MediaSet takes its thumbnail and type from the last entry that passes the width check, even when that entry is then dropped and never reaches the media list. The thumbnail and type should come from the last entry actually included, and polling should stop once the total time since the first call is over the limit.

Right now fetchJobStatus records startTime from SystemClock.elapsedRealtime() at its own top. When the payload is missing and the status string is non-empty, it sleeps 2800 ms and calls itself with just the jobId. The retry takes a new startTime, so duration only covers one request and almost never reaches 16000. The existing comment even says it measures one request, not the total. That means the "null after the time limit" promise in the doc comment does not hold.

I want the public signature to stay the same, so callers keep passing only a jobId. I plan to make it a one-line function that reads the clock once and hands off to a private overload taking startTime. The recursive retry will pass that same startTime on. The other route, a loop inside the function, is possible. But the recursion with a fixed start is the smallest change and keeps the existing structure. After that, the comparison `duration < 16000` means total time since the first call. The last request can still begin up to 2.8 s after the limit, and that is fine.

In the payload branch, the loop skips entries with width under 300. It then overwrites thumbUrl and mediaType for every entry that is kept, before the later check on the built data decides whether to add it to dataList. An entry can pass the width filter and still fail that check. That entry's thumbnail and kind still end up on the MediaSet. I'll declare a separate setType before the loop, starting at MediaKind.OTHER. I'll assign thumbUrl and setType only next to dataList.add. mediaType is still computed per entry for building data, and the MediaSet uses setType. Because we return null when dataList is empty, an empty thumbUrl or the OTHER default never reaches a result. I'll update both comments so they match the new behaviour.

Tests should mock elapsedRealtime and the HTTP responses. One test should show that a job that stays pending gives null once the total elapsed time reaches 16000, and does not keep going. Another should use a payload whose final kept-width entry is rejected by the data check, and confirm the MediaSet takes its thumbnail and type from the previous entry that was added.